The bank-info tests in BankInfoActsTest start from a location state that does not match what the app really sees. The launcher's BaseActivity.InitLocation asks for a fix that includes the address, so BaseActivity.lat, lng and the address are all set. The test only gets coordinates. Separately, the map-marker check compares the branch's "lng,lat" string to the marker position as exact text. That is brittle. The setup should mirror the launcher's location request, and the marker check should pass only when the position is really wrong.

Today setUp takes YkjdApplication's mLocationClient, stops it and starts it again, then waits until BaseActivity.lat is non-zero. It never sets a LocationClientOption. The launcher's InitLocation probably sets one that needs the address, so the first fix it gets carries the address as well as lat and lng. Screens that read the address (probably some of the bank-info ones) can then see state in the test that the running app never has. I want to build a LocationClientOption with setIsNeedAddress(true) and apply it with setLocOption before the stop/start, so the first fix matches what the launcher gets. Calling InitLocation directly would mean going through an activity. Setting the option on the application's client is the smaller step and keeps the same wait on lat. I also take the client into a local so the reuse is plain to read.

The marker assertion formats longitude and latitude to five decimals and compares that string with getDISTANCE(). It fails whenever the branch string uses a different precision, or when the map's coordinate handling moves the last digit. I'll split getDISTANCE() on the comma, with longitude first and latitude second, parse each part as a double, and compare each to the marker's position within 1e-4. That still catches a marker placed at the wrong branch or with the axes swapped, and it stops failing on small formatting differences.